The table support in our markdown rendering is written against our own visitor, builder, theme and node layer, not the Markwon and commonmark-java libraries that the rest of the rendering is moving to. Tables should render through Markwon and commonmark types directly. Header rows, striped body rows, cell alignment and the spacing after a table should look exactly as they do now, so there is only one markdown stack to maintain.

TableState.renderRow gets the visitor and the row node. It records the builder length and visits the children, which collects this row's cells into the list. When the row needs a leading line break it forces a newline. It then appends a non-breaking-space placeholder and attaches a TableSpan from either length or length + 1. The span gets the theme, text size, cells, header flag, width and a striping flag taken from rowIndex % 2 == 1. A header row resets rowIndex to 0, and every other row increments it. None of that logic changes. Only the API it calls changes. MarkdownVisitor becomes MarkwonVisitor and Node becomes the commonmark Node. TableTheme comes from Markwon's tables extension. The conditional newline maps to forceNewLine rather than ensureNewLine, because the placeholder offset of length + 1 assumes exactly one character is always inserted. setSpan becomes setSpans.

This can't change alone. The block renderer, the body/row/head/cell renderer and the plugin all have to implement Markwon's NodeVisitor and plugin base types. In the block renderer, shouldBreak becomes hasNext. For cells, the text is probably taken out of the builder with removeFromEnd, so it doesn't stay in the output ahead of the placeholder. The theme builder calls move to Markwon's names, and the controller attaches in afterSetText. A test should render a table with a header and several body rows. It should check that each row gets one TableSpan on its placeholder, that striping starts on the second body row, and that the table is followed by a break only when more content comes after it.